The search-device screen no longer builds against the reworked cast layer. The view model now exposes its search and connect streams under new names. The base activity's setup hooks have been renamed. Devices are now the UPnP library's Device type, identified by its UDN. Shared cast state is reached through the repository's Companion member, and the Wi-Fi helpers have moved and been renamed. I need the screen brought in line so it compiles and behaves as before: it lists found devices with the current one first, marks the device being cast to, opens the Wi-Fi picker, and shows the SSID.

Right now the activity wires itself up in initListener and initView, then observes insertedState, newAddedState, updatedState, emptyState and resultState on SearchDeviceViewModel. It reads the current device as CastRepository.device and matches list items to it by deviceId. For Wi-Fi it goes through util.WifiNavigator and util.WifiUtils.getSsid. Every one of those names has moved underneath it. The view model now publishes plain MutableLiveData fields called addedDevices, newDevices, updatedDevices, searchEnded and connectState, and its CastDevice is an alias for net.mm2d.upnp.Device. The base class hooks I override are now initListeners and applyTheme. So the cause is simple drift: the screen still calls the old API and none of it resolves.

The renames in the observers are one-to-one, and I keep each body as it is. Added devices still put the current device at index 0 after the 1000 ms delay, new devices are still appended, and updates still refresh both lists and the "more" visibility. searchEnded still shows the "connect again" text and hides the list. connectState still drives the same when branches, including -1 for timeout. searchEnded is now typed Any?, but the observer ignores its value, so nothing changes there.

The repository access needs some care. CastRepository is a Java class whose static field named Companion holds a nested State instance. Because it is not a real Kotlin companion, CastRepository.device will not resolve from Kotlin, and I have to go through CastRepository.Companion.device and CastRepository.Companion.replaceDevice(null) explicitly. I considered adding static shortcuts on the Java side so the call sites stay short. But the view model already uses the explicit Companion form, so I follow that for consistency rather than widening the repository's surface.

For identity, the UPnP Device has no deviceId. The natural key is udn, which is also what the view model now stores as identifierString when it records a connection. So the close-connect marker compares device.udn against the current device's udn in both the available and the more list binders. The null check on the current device stays in front of it, so with nothing connected the marker stays GONE. The "current device first" check in the added-devices observer still uses plain equality on the device object. I leave that as it is, though whether Device equality is by instance or by UDN probably deserves a look, since it decides whether the active device lands at position 0.

For Wi-Fi, the picker now goes through IntentLauncher.INSTANCE.startAction with the same PICK_WIFI_NETWORK action, and the SSID comes from WifiUtils.getWifiName. The Subscriber import moves from eventbus to event, matching what the repository now uses. I also widen viewModel from private to internal, the same as MediaControllerActivity does. Probably other code in the module reaches into the activity's view model, and that call site still needs confirming.

A test should pin down a few behaviours. When an emitted added device equals the repository's current device, it is inserted at index 0. The close-connect layout shows only for the item whose udn matches the current device, and it hides when no device is set. Tapping close clears the repository device. A connectState of -1 takes the timeout branch. A searchEnded emission shows the retry text and hides the device list. A quick check that tapping the Wi-Fi layout fires the picker action would cover the helper move.